TimeUnFinishVideoDialogFragment does not compile. It imports and annotates with androidx.annotation.CycleZeroingComponent_2, which is not a real AndroidX annotation. Its onActivityCreated and onCreateView overrides should use the standard nullability annotations, so the dialog builds and lint and IDE null checks understand these parameters and return values correctly.

Right now the fragment imports androidx.annotation.CycleZeroingComponent_2 next to NonNull. It puts that annotation on the savedInstanceState parameter of onActivityCreated, on the return value of onCreateView, and on the container and savedInstanceState parameters of onCreateView. It is unclear what that name is meant to be. From where it sits, though, it plainly means "may be null": the framework's own signatures mark exactly those positions @Nullable, and the inflater beside it is already @NonNull. So the fix is to swap the import to androidx.annotation.Nullable and change each use in place. I will not just drop the annotations, because that would leave the overrides weaker than the signatures they override. Nothing in the method bodies changes.

The same bad name appears in sibling classes such as RateDialogFragment, PreConnectVipServerDialogFragment, TimeResultDialogFragment and RegionsActivity. It also appears in a generated-style binding class that has its own odd ViewBinding references. All of these need the same treatment so the project builds as a whole. The real test is a clean compile, plus opening this dialog once to confirm its layout still inflates.